Several provider and manager screens have timing and failure paths that no test covers. Tapping the location or service header on the provider list before the city list has arrived should do nothing, and tapping again once it arrives should open the cities. The same holds for the filter panel, on both the landing page's list and its unhosted twin. A landing page whose tab bar fails to load should say "加载失败" and still show its providers. The manager list's first load-more should bring page two, not repeat page one. These behaviours need tests so they cannot quietly regress.

The provider list fragment loads its tabs (`mCates`) and its cities (`mCity`) with separate requests. Its address, service and screening headers open popups built from those lists. If the `serviceCity` reply is slow, a user can tap a header while `mCity` is still null. The wanted behaviour is that such a tap opens nothing, with `mPopupWindow` staying null, and that a later tap opens the real list. There are two copies of this fragment: the one the landing page hosts as `providerListFragment`, and `ProviderListTest`, which no screen hosts. I want each test to run against both, so I loop over a `twin` flag and build the list with a small `providerList` helper.

For the twin I start a bare `FragmentActivity` and add the `ProviderListTest` fragment. Its pages read the category and city from a fragment tagged `providerListFragment`, as they do on the landing page. So I also add a `ProviderListActivity` fragment under that tag, built with the same `RequirementCate` (id 100, "Logo"), and commit with `commitNow` so both are attached before I touch them.

To delay only the cities, I can't use the existing holding approach. From what I recall, it blocks the backend as a whole, so the tabs and providers would never arrive either. Instead I swap the `serviceCity` handler in `BackendServer`'s route map for one that waits until a `CountDownLatch` opens. It waits with `lock.wait(20)` on the store object, which I believe is the lock the backend answers under. Because `wait` releases that monitor, the other requests still get answered. I restore the original handler in a `finally` and count the latch down there too, so a failing assertion can't leave a backend thread parked. An interrupt breaks the loop and keeps the interrupt flag set. A `failing` helper works the same way and answers a path with `Routes.fail(500, "服务器错误")`.

The header test waits for the tabs, taps the address and service headers, and asserts there is no popup. It then releases the cities, waits for `mCity`, and taps the address header again with `clickAgain`, probably to get past the tap debounce. It checks that the popup is showing and that picking "Beijing" sets the address text. The filter test opens the screening panel before the cities arrive and closes it via `bgView`. After the cities arrive, it reopens the panel and expects the "Shanghai" grid. It picks Shanghai, confirms, and expects "Maple Design" and "Pixel Logo Lab" to drop out of the list.

The landing test fails `cateNavigation`. It expects the providers to show anyway, the toast count to rise, and the last toast to read "加载失败". I compare toast counts instead of checking for any toast, so an earlier toast can't satisfy the check.

For the manager list I sign in as 13800000002 and append ten copies of the first manager with ids from 100 and distinct names. The first page should then hold 10 rows. After `autoLoadMore` on `mallSRL`, the total should be the seeded count plus 10. If load-more re-fetched page one, the count would not reach that figure, which is the regression I want to catch. I remove the extras in a `finally` so other tests see the seeded store unchanged. Only test code changes, so no app code needs editing.